The menu screen class is hard to read and maintain. It passes magic numbers where the platform has named constants: font face, style and size in `init`, the `drawRegion` transforms for the mirrored cover corner and the rotated scroll arrow, the space character in the word-wrapping code, and the settings screen id. The field holding the wrapped title text has a vague name, and there is dead arithmetic such as `- 0` and `+ 0` in the layout sums. I want the code to say what it means, while the menus, fonts, title scrolling and text wrapping behave exactly as they do now.

Right now `init` builds its fonts with `Font.getFont(32, 1, 0)` and `Font.getFont(32, 0, 8)`. The cover corner is drawn twice with `drawRegion` using transform 2, and the lower scroll arrow uses transform 3. The draw path checks `Flags.screen == 4` to decide whether to paint the settings background. `wrapText` finds word breaks with `text.indexOf(32, ...)`. Each of these is correct, but a reader has to look up what the number means. The comments next to the transform calls already say that 2 is `Sprite.TRANS_MIRROR` and 3 is `Sprite.TRANS_ROT180`. The code itself should say so.

I'm replacing the literals with the names that have the same values. For fonts, 32 is `Font.FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN` and `SIZE_MEDIUM`, and 8 is `SIZE_SMALL`. For transforms, I'll use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180`, which means importing `javax.microedition.lcdui.game.Sprite`. For the space, the char literal `' '` resolves to the `indexOf(int, int)` overload with the same code point. For the screen id, I'll use `MainMenu.STATE_SETTINGS`. I need to confirm that this constant exists in `MainMenu` and equals 4, because the comparison must select the same screen. The other constants only help if they are exact equivalents, so I'm checking each one against the platform values rather than trusting the name.

The field called `lines` only ever holds the wrapped title. It is set by `showTitle`, cleared by the reset routine, and read by the scrolling title renderer. The body text has its own wrapped content, so the bare name invites confusion. I'll rename it to `titleLines` and update every use: the null assignment in reset, the `new String[]{""}` case when the title text is null, the `wrapText` result, the modulus `1500 * titleLines.length + 500`, the index bounds checks, the lookup of the next line, and the single-line `drawString`. The field is private, so no other class is affected, but a single missed reference would fail to compile. That makes the rename mechanical and easy to verify.

The dead arithmetic gets simplified. `screenWidth - 24 - 16 - 0` becomes `screenWidth - 24 - 16`. `areaHeight - 0` becomes `areaHeight`. `(areaHeight - 0 + 0) / (rowHeight + 0)` becomes `areaHeight / rowHeight`. These are identical in integer arithmetic. I'll leave the `halfRows` expression and its precedence comment alone, since that comment documents real behaviour. I'm not simplifying the 24 and 16 margins into one number either, because as separate terms they probably reflect separate layout insets.

I'm deliberately not restructuring the drawing code or extracting helpers. The cover-corner drawing is duplicated between the settings branch and the later background path. Merging it would be tempting, but the second copy sits inside a try/catch that swallows exceptions while the first does not. Unifying them would change failure behaviour, so that stays as it is. Other files in the project are getting similar renames alongside this. Nothing in this class depends on their names, but the `STATE_SETTINGS` reference ties it to `MainMenu`.

Behaviour should be byte-for-byte the same, so the test is mostly a regression pass. Fonts should look identical. The settings background should still show the mirrored corner at bottom right. The down arrow should still appear rotated. A multi-line title should still cycle every 1.5 s with a 0.5 s scroll. A null title should still give an empty line with a centred icon. Wrapping should break long text at spaces exactly as before. A compile check would catch any missed rename.